Sharing an image from the creations list does not actually hand the picture to the receiving app. The share intent carries only a bare file path with no scheme, which other apps cannot open. The share should deliver the image itself as a readable attachment.

Right now ShareTextListener builds its Uri with Uri.parse on the file's absolute path. That produces a URI with only a path and no scheme, so the ACTION_SEND intent points at nothing another app can resolve. A file:// URI would not fix it either, since recent Android versions refuse to pass those to other apps. The practical route is a content URI from androidx FileProvider. I request it from the activity for the authority formed by the package name plus ".provider", and the receiver reads it through the grant on the intent.

For this to work, a provider with that exact authority has to be declared in the manifest, with paths that cover the folder in imagePaths. I still need to check that, and that the intent sets the read-URI grant flag. getUriForFile throws if the file lies outside the configured paths, so the path configuration has to match where creations are saved. The test should confirm that EXTRA_STREAM uses the provider authority and that querying it through the content resolver returns the file's display name and size.